The shared runnable type that carries a kind and an owner is named ScreenRunnable, but it now also carries the frame's unread badges (kind 6), which are not a screen. The name should match what the type holds, so callers read correctly.

In this file, the background thread ends by building a ScreenRunnable of kind 5 around a new MultiHandler for the activity. That runnable becomes the owner of a DialogActionRunnable posted with runOnUiThread. The type itself is only a holder: a kind int and an Object owner. Its documentation now says kind 6 carries the frame's unread badges, so "screen" no longer describes it and "UI runnable" does. I am renaming the class rather than adding a separate badge type, because the constructor shape and the fields do not change. Only the name is wrong.

Here that means updating the import and the one construction site. Kind 5 and the MultiHandler argument stay as they are, and so does the comment about DialogActionRunnable kind 0. Other references need the same rename, including the Surplice test comment that mentions kind 4. A compile plus the existing tests should be enough to confirm nothing else still points at the old name.